TrickRequestSource still hooks into the session through the project's own deferred.LazyValue/ValueProvider types. The rest of the code is moving to Firebase's deferred-injection API. The class should start the session with its key once the session component becomes available, using the Firebase types.

Right now TrickRequestSource implements LazyValue.Handler. In onAvailable(ValueProvider) it casts value.get() to SessionComponent and calls db.start(key). Apart from the imports and the implements clause, that is the only place the class touches those deferred types. Since the project is changing over to com.google.firebase.inject.Deferred and Provider, the class has to implement Deferred.DeferredHandler and override handle(Provider) in place of the old callback. The body stays the same: the cast to SessionComponent and start(key). An adapter that wraps the old interface would only keep two parallel abstractions alive. The import swap belongs in the same change.

Callers that pass this object to something expecting a LazyValue must now pass it to a Deferred's whenAvailable. Those call sites still need a look. The cast is unchecked in both versions, so whatever provides the Provider must still produce a SessionComponent. A test should check that once the Deferred resolves, handle runs and calls start with the same key string.